The task screen's selectable chips draw their leading icon with their own one-off code, so they can drift from the chips in the quick actions. I want this icon slot to look and behave like the quick-action chips everywhere, so the task UI stays consistent.

The chip composable in TaskComposables builds a text lambda that draws the label with the given tint. It also builds a `leading` lambda that calls material `Icon` with the icon, no content description and the same tint, and passes it to `J.D0_2.c` along with `selected` and `onClick`. That icon code is a private copy of what the quick-action chips already do with `ChipContent` in QuickActions.kt. I would rather reuse `ChipContent` in its default kind, constructed with the icon and tint, than keep a near-duplicate Icon call that can drift. `ChipContent` expects an `n0.f_2`, so `icon` has to be cast. I still need to check that every caller passes that type, or the cast fails when the chip is composed.

The label, `selected`, `onClick` and the other arguments to `J.D0_2.c` stay as they are. The attach control in `FilesPanel` is being moved to shared content in the same way. It becomes an `OutlinedButton` driven by `FlowUiLambda`, which shows a spinner while uploading and the label "  Attach a file". `TaskCollabTest.pick` therefore has to tap that new text, and it passes `Ui.overlay` as the assertion message for when the tap fails. Tests should confirm that the chip still shows its label and icon and still toggles on tap.